The camera flows in the canvas-and-decor landing screen currently build the capture file path one way, while the rest of the photo product screens are moving to a shared cache-directory helper. This inconsistency means captured images may end up in a different location than the other photo screens expect. The camera capture file should come from the same common cache location used by the other photo screens.

In CanvasAndDecorLandingFragment, both camera entry points work the same way. One is launchCamera with request code 1009, and the other starts capture with 1004. Each builds tempFile from AppConfig.getOutputFile(getActivity(), AppConfig2.CAMERA_FOLDER), takes its absolute path, sets IS_FROM_CAMERA in the bundle, and hands the path to CameraLauncher.capture. The metal panel screen is being switched to Common.getCalberelCacheDirectory for its camera directory. I want the landing fragment to resolve its capture location through that same helper so the photo screens agree on where captures go.

I keep the change narrow. At both call sites I swap the helper and import Common. Everything after the path is resolved stays as it is, including CAMERA_FOLDER as the subfolder argument and the try block. I leave the AppConfig import alone because other code in the file probably still uses it. Before relying on this, I need to check whether getCalberelCacheDirectory returns a file suitable as a capture target rather than only a directory, since getOutputFile presumably produced an output file. A test should confirm that both request codes produce a capturedImagePath under the common cache location.